The presenter code carries redundant noise that hides what it actually does. It has explicit casts to CharSequence on strings passed to the dialog's withMessage, and casts of RxJava subscribe lambdas to Consumer types. It also has local aliases that just copy an existing reference. This should be cleaned up across the presenters so they read naturally, with no change in behaviour.

In the main presenter there are three spots of clutter. The dialog message is built with builder.toString() and then cast to CharSequence before withMessage. A String is already a CharSequence, so the cast adds nothing, assuming withMessage has only one overload that a String could match. That still needs a look before I drop it. The getMyRecords subscription casts its lambda to Consumer<List<Song>>, but the list type is already fixed by the observable, so type inference can work out the lambda's type. That cast is the only reason io.reactivex.functions.Consumer is imported. Once the cast is gone the import is unused and goes too. The fragment-switching branch copies current into a local BaseFragment baseFragment only to call isPagingEnabled(). Calling it directly on current reads the same and keeps the early return unchanged.

The same patterns appear elsewhere, so I'm fixing them together. The account presenter casts in withMessage. The favorites and song-list presenters cast their isFavSong subscription lambdas to Consumer<Boolean> and import Consumer for it. The song-list presenter also keeps a presenter alias for this, which a lambda doesn't need, so it can call setFavorite directly. Other files probably follow suit. None of this should change runtime behaviour, so the main check is that everything compiles without ambiguity. Existing tests around the notice dialog, records loading and favourite toggling should still pass.